Preference access is split between two helper classes in the common package, PreferenceHelper and PreferenceHelper2. Some classes, such as the page renderer, import both. This makes it unclear which one to use and invites drift. CompatUtils, brightness, font settings and the index screen should all go through the single PreferenceHelper. Values users already saved, like the device id, font choice and brightness, must keep working.

In CompatUtils, getUuid reads SP_STR_UUID through PreferenceHelper2.getString. If the value is empty, it builds a UUID from telephony and settings values and writes it back with PreferenceHelper2.putString. The class comment names PreferenceHelper2 as well. The other callers use the same helper for the font name, brightness keys and index-screen flags. So the fix is to point every call at PreferenceHelper and update the imports and the doc comment. I prefer this to keeping a thin forwarding class, because two names for one job is the confusion I want to remove.

The risky edge is storage continuity. If the two helpers resolve to different SharedPreferences files, a stored UUID would seem empty after the switch. getUuid would then mint a new id, even though its comment promises a stable one. The saved font and brightness would also reset. I still need to check which file each helper uses. PreferenceHelper must also offer the overloads callers rely on: getString and putString with and without an explicit file name like "USER_CONFIG", plus getBoolean, putBoolean, putLong and contains. A test should confirm that a UUID saved before the switch comes back unchanged. It should also confirm that a second getUuid call returns the stored value and not a new one.